The report grid in CcListDataAdapter converts its 20dp item spacing through `DisplayUtil` from the `display` package, which this module should stop relying on. The grid should use the project's common dp-to-pixel helper instead, so the module builds against the shared library, while the grid keeps exactly the same spacing.

Right now the report list in CcListDataAdapter uses a 3-column GridLayoutManager and adds a GridSpacingItemDecoration. Both of its spacing values come from `DisplayUtil.dpToPx(itemView.getContext(), 20.0F)`, imported from `display.DisplayUtil`. Other files in this same effort are moving imports out of `com.baidu.commonlib.melvilix` into packages under `com.baidu.melvilix`. This file's only link to the `display` package appears to be this one helper. So I am swapping it for `UIUtils.dp2px` from `com.baidu.commonlib.util` and not keeping a wrapper around the old class.

It is a direct swap. The import changes and both call sites keep the same context and the same 20.0F argument. Column count, the `false` flag and the focus settings stay as they are. I still need to check that `UIUtils.dp2px` accepts a Context and a float, returns an int, and rounds the same way `dpToPx` does, or the pixel spacing could be off by one. A test should check that the decoration spacing equals 20dp in pixels at a known density.